The callback dispatcher in app.callbacks3 does not build against the libraries the app actually ships. It implements a consumer interface from an unclear `functions` package. It refers to a lifecycle type named `q_2` and a list-copy helper named `c1`. It uses a movie view model from the wrong package. Its kind-0 handler points at an `ApiViewModel` instead of the purchase view model, and it calls dialog-builder members that do not exist. I want it wired to RxJava, AndroidX lifecycle, the Kotlin stdlib and the current app types, so it compiles and behaves as before.

Today `MultiResultCallback` is a single `accept(Object)` that switches on `kind` and casts `target` and `value` to whatever that kind expects. For this to compile and run, every type it touches has to resolve to something real. It claims to implement `functions.Consumer2`. It holds the entertainer payment state as `q_2<BuyEntertainerResponse>`. It copies filtered FAQ lists with `CollectionsKt___CollectionsKt.c1`. It imports `MovieDetailsViewModel` from a `movies` package. The meaning of `q_2` and `c1` is unclear from their names, and the call sites are the only clue. `paymentState` is read from a view model and written to, which fits a `MutableLiveData`. `c1` turns an `ArrayList` into the list assigned to `section.articles`, `category.sections` and `FaqRepository.cachedArticles`, which fits a plain `toList` copy.

The sibling callback classes in this package are moving the same way. They are switching to `io.reactivex.functions.Consumer` and `androidx.lifecycle.MutableLiveData`. They use `app.shop.PurchaseViewModel` where they used `ApiViewModel`. This class has to follow, or the RxJava subscriptions that pass it as an error or success consumer will not type-check. RxJava's `accept` is declared to throw `Exception`. Keeping this override without a throws clause is still legal, so I don't need to touch the signature beyond the override comment.

For kind 0, the handler casts `target` to the purchase view model. It reads `errorSubject` and emits a new `ArticleState` built from `ErrorMapper.map$default(error, 0, 1)`. I'll keep that shape and only change the type. That relies on `PurchaseViewModel` exposing an `errorSubject` typed as `PublishSubject<PurchaseViewModel.ArticleState>`, and on its nested `ArticleState` taking the mapped exception. I need to confirm both in that class. Whoever builds a kind-0 callback must now pass a `PurchaseViewModel`, or the cast fails at runtime. Those construction sites probably need a look. The same check applies to kind 1 with the movie details view model from `app.observer`.

The insurance summary branch (kind 5) sets `positiveButton` and calls `build(context)`. I'll use `positiveText` and `show(context)`, which I expect match the dialog builder's real API. That needs checking against the builder class. The order stays as it is: `builder.listener` is still assigned after `show`. Whether the listener is read at show time or later is something I should verify. I am not changing it here.

I'm replacing `c1` with the stdlib `CollectionsKt.toList`, not `Collections.unmodifiableList` or a raw `new ArrayList<>(...)`. It matches the Kotlin-side expectation of a read-only `List` and keeps these fields the same Kotlin list type the rest of the app sees. One edge case: `toList` on an empty list returns the shared empty list, not a fresh one. Nothing here mutates those lists afterwards, so that is fine. The FAQ logic itself is untouched. Sections with no matching articles are dropped, then categories with no sections are dropped. The cache is written before `onSuccessCallback` runs.

A test should pin down the following. Kind 0 with a `PurchaseViewModel` target emits exactly one `ArticleState` on `errorSubject`. Kind 2 caches and passes on only the filled categories, with empty sections and categories removed. Kind 5 builds the dialog with the success title, message and OK text. The entertainer error path posts to `paymentState` using the description, or the message when the description is null. A plain compile of the package against RxJava and AndroidX is the first gate.